The checkout mapping code no longer builds cleanly. The checkout-preview mapper and the checkout V3 mapper each declare public top-level helpers with the same names, such as toRecipient, toContactInfo, toTaxis, toTotals, toShippingCosts, toShippingMethod and toShippingGroupItem. These names leak out of both files and can clash or resolve to the wrong mapper. The price-info conversion in the preview mapper is also called in a form that does not match the helper. These per-field helpers should stay internal to their own mapper, and only the real entry points should stay reachable, so the module compiles and each mapper uses its own conversions.

The preview mapper turns network checkout-preview models into the generated checkoutpreview types. Most of the work happens in small top-level helpers: toContactInfo, toRecipient, toShippingGroupItem, toTaxis, toTotals, toShippingCosts and toShippingMethod. All of them are public today. Only toPromotionCodes is already private. The checkout V3 mapper follows the same pattern with helpers of the same names, also public. Top-level functions in Kotlin are visible to the whole package and beyond. That means two files can expose toShippingMethod(GetBy), toTaxis(Tax), toShippingGroupItem(Item) and so on side by side. If the parameter types match, that is probably a conflicting-overload error. If they differ, a call may still quietly resolve to the other file's helper. Either way, a helper written for one mapper is never meant to be called from the other.

The fix I want is to narrow visibility. I am not renaming or moving anything. I could prefix the names (toPreviewTaxis, toV3Taxis) or wrap each mapper in an object. Both options churn every call site and keep implementation details public. Marking the helpers private keeps them callable within their own file and drops them from the shared namespace. The V3 mapper gets the same treatment for toRecipient, toContactInfo, toShippingMethod, toShippingCosts, toTaxis, toShippingGroupItem and toTotals. In the preview file I leave toResponse public because it is an entry point. I also leave toShippingPromotionDiscount public for now. Other code may depend on it, and that still needs a look before I narrow it.

While I am in the preview file, two call sites use toCommonPriceInfo in extension form: item.itemCosts.priceInfo.toCommonPriceInfo() in toShippingGroupItem and fulfillmentCosts.priceInfo.toCommonPriceInfo() in toShippingCosts. That form only resolves if the helper is declared as an extension on the price-info type. It is probably a plain function that takes the price info as an argument. So I will switch both calls to toCommonPriceInfo(...) with the value passed in. I need to confirm the declaration and its parameter type, so the right overload is chosen and no other helper's version is picked up.

Before narrowing anything, I have to search the project for callers of each helper from outside its own file. That includes tests that may call toTaxis or toTotals directly. A caller that relied on the public helper must switch to the mapper's entry point, or the helper must stay public. A call that compiled only because it reached the other mapper's same-named function would now fail. That failure is useful, because it points at a real mix-up. The surrounding build also has breakage in other files, such as an unresolved coroutine builder call and a stale EGiftCardData type in an adapter. Those get fixed alongside this so the module compiles as a whole.

Behaviour inside the helpers does not change. toTotals still turns missing amounts into 0.0 and missing tax types into empty strings. toShippingMethod still takes only maxDate as the estimate. toTaxis still maps the known tax types as before. Narrowing visibility and changing the call form does not touch those choices. I should not present them as settled, though.

Tests should cover several things. Both mapper files must compile together in the same build. toResponse on a preview response must still fill item priceInfo and shipping-cost priceInfo through toCommonPriceInfo, with the same values as before. The V3 path must still produce its own Recipient, ContactInfo and Totals types, so neither mapper picks up the other's helper.